The argument-builder classes behind NewEdmodoLibraryFragment's five newInstance factories have numbered names like NewEdmodoLibraryFragmentCompanionNewInstance1 through 5. The names say which overload they back, not what they hold. Anyone reading a factory call or opening one of these classes has to compare parameter lists to tell the library-type, filtered, folder-detail, media (attachments) and group entry points apart. The builders should have names that describe the kind of arguments each one carries. What each builder puts into the bundle and how the fragment is started must not change.

Each newInstance overload in NewEdmodoLibraryFragment's companion builds the fragment and passes an argument object to applyArguments. Each object is an internal class implementing Function2<Bundle, NewEdmodoLibraryFragment, Unit>. Its invoke writes the constructor values into the bundle. The classes are named only by the order of the overloads. The only way to tell them apart is the parameter list. Number 2 and number 3 both carry filterFileTypes and filterOwnerType, and a reviewer can easily confuse them.

I plan to name each class for the entry point it serves, going by the KDoc and parameters. Number 1 holds only the EdmodoLibraryType, so it becomes LibraryTypeArguments. Number 2 holds the type, the filters, the group flag, groupId and folderId, so it becomes FilteredLibraryArguments. Number 3 is built from a folder item, media type and sort type, so it becomes FolderDetailArguments. Number 4 carries the attachments list, which the KDoc ties to the media-library mode, so it becomes MediaLibraryArguments. Number 5 is the TYPE_GROUP entry point with matomoPath, groupId, admin flag, owner id and enterprise flag, so it becomes GroupLibraryArguments. I considered collapsing them into one class with a mode field, or moving the bundle writes inline into each newInstance. Both would mean touching the bundle-writing logic, so the risk is higher than the gain. A plain rename keeps every invoke body and every constructor parameter order the same.

Each class lives in its own file, and those files move along with the declarations. The five call sites in the companion switch to the new names. The constructor arguments stay in the same order. For the group builder that order is matomoPath before groupId, which differs from the factory's own parameter order. Because all the classes are internal, nothing outside the module should reference them. I still need to search the project for other uses of the old names, such as tests, KDoc links or proguard rules, and update those too.

Runtime behaviour must stay the same, so a test should check bundle contents rather than names. For each overload it should confirm that the resulting fragment's arguments contain the same keys and values as before. Cases worth covering are a null folder, null filters and a null groupId, plus the default isFromEnterpriseGroup of false in the group path. A plain compile also proves that no code reference to an old name is left.